The start screen's native ad listeners are confusingly named. The listener called "first" actually stores its ad in secondNativeAd and fills ads_framelayout1, while the generically named listener handles nativeAd and the ads_framelayout container. Anyone reading or extending the ad setup can easily wire the wrong slot. The first listener should own the first ad field and container, and a clearly named second listener should own the second pair. What users see on the start screen should stay the same.

Right now StartFirstNativeAdListener releases and replaces secondNativeAd and inflates into ads_framelayout1. StartNativeAdLoadedListener does the same for nativeAd and ads_framelayout. Start_Activity creates the generic one first and the "first" one second. The mapping of ad to container works, but the names say the opposite of what each class does. The class comment on StartFirstNativeAdListener even has to warn readers that it writes to the second slot.

I could rename the activity fields or the layout ids to match the current class names. That would spread the change into the layout and into any other code that reads nativeAd or secondNativeAd, which still needs a look. Keeping the fields and ids and moving the bodies is narrower. StartFirstNativeAdListener takes over the nativeAd and ads_framelayout logic. The generic listener becomes StartSecondNativeAdListener and takes the secondNativeAd and ads_framelayout1 logic. The comments move with the code they describe, so the cross-reference comments now name the right counterpart.

Start_Activity then constructs the first listener before the second, so the order reads naturally. Each listener touches only its own field and container, so the order in which ads arrive should not matter. Both keep the release-then-replace step with a() and the removeAllViews before addView. A test should check that after both loads, nativeAd backs the view in ads_framelayout and secondNativeAd backs the view in ads_framelayout1. It should also check that a repeated load on either slot releases the old ad and leaves exactly one child view.